The dish refund-quantity data in the waimai SDK is typed with `Pair2` from commonutils. Every other caller uses `Pair`, which means a second pair type has to be carried around just for this field. Dish info and the mappers that build it should use the standard `Pair` so that consumers of `refundQuantity` get one consistent type across the SDK.

In PartRefundMapper, `Pair2` shows up in two places, and both are the zero pair `Pair2.of(0, 0)`. The first is where a freshly built DishInfo gets its refund quantity. The second is the loop that resets `refundQuantity` on every dish in `order.dish.infos` before filtering. That loop mutates the order that was passed in, and the returned list shares those same DishInfo objects. Switching the type leaves both behaviours as they are. The field itself lives on `OrderDetailVO.DishInfo`, along with its constructor and `DishInfoBuilder.setRefundQuantity`. Changing only this mapper won't compile, so the type has to move in the VO and in every builder site in OrderDetailMapper2 and OrderDetailV2Mapper at once.

I could add an adapter that converts `Pair2` to `Pair`, but that keeps two types alive for no benefit. A straight swap of the import and the calls is simpler. What still needs a look is whether `Pair.of` takes the same boxed Integer arguments, and whether its accessor names match those of `Pair2`. Any code that reads `refundQuantity.first` or similar would need adjusting, and that is probably elsewhere in the SDK. A test should check that a part-refund dish list starts every item with a refund quantity of (0, 0), including items that are filtered out.